Action dispatch in the click listeners and observers goes through an unclear accessor, `q.c`, imported from `kotlin.reflect`. Nobody reading the code can tell what it is, and it sits in a standard-library package where it does not belong. Every call site should route action items through the ordering module's named action handler, so behaviour stays the same and the code reads clearly.

Right now `MultiActionClickListener` dispatches in two places: the item path and the button path. Both call `q.c?.handleActionItem(activity, data, null)` inside an `isFinishing`/`isDestroyed` guard. The import `kotlin.reflect.q` makes it look like a reflection utility, but it is really the order action handler singleton under an opaque name. The same pattern repeats in the gift-cart observers, `POCObserver`, `DineSuborderCartActionObserver`, `LeaderBoardFragment`, `DispatchingClickListener` and the action resolver. The resolver also reaches `openWebPage`, `openListingPage` and `shouldShowAppRating` through it.

The fix is to point every call site at `OrderActionHandler.instance` from `com.library.zomato.ordering.init`. I won't wrap it in a new helper, because the call sites are small and a direct reference is clearer. The safe-call on `instance` stays, so a missing handler still means a silent no-op. In the button path, `UiKitTracker.trackClick` still runs after dispatch and only when a `clickAction` exists. The lifecycle guards stay unchanged. The `kotlin.jvm.internal.t` import is untouched. I still need to confirm that `OrderActionHandler` exposes every method these call sites use. A test should check that a tap calls `handleActionItem` exactly once with the right data, and that tracking fires only after it.